Click bindings in SelectVideosActivity_ViewBinding and many sibling binding classes use a local debounced click listener type instead of Butter Knife's stock debouncing listener. Every binding should rely on the library's listener, so the project has one debouncing implementation, not a duplicate kept alongside it.

Today each generated-style binding sets a click listener by creating an anonymous `DebouncedClickListener` from the `unnamed` package. It overrides `doClick` and forwards the click to the target's handler, for example `target.onClick(p0)` for `btn_ok` here. The same pattern appears in the adapter view holders, the fragments and the activities. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, which also has an abstract `doClick(View)`. That makes it a drop-in replacement: only the import and the constructor name change, and the anonymous bodies stay as they are. `ViewFinder` still comes from `unnamed`. I'm leaving it alone because swapping it for Butter Knife's `Utils` would widen the change with no clear benefit.

The change has to reach every binding at once, including comments that name the old class, such as the one in AllThemeInSubjectActivity_ViewBinding. After that I'll check whether anything still references the old listener before deciding whether to delete it. Debounce timing may differ between the two implementations, so a quick test should confirm that a single tap still reaches `onClick` and that rapid double taps are collapsed into one.